Cue timelines, subtitle holders, selection state, request options and several other places use the project's own array-backed immutable list type. Other code hands around Guava's ImmutableList, so the two list types meet awkwardly. These classes should take and return Guava's ImmutableList directly, including the "no cues" result. Callers can then pass standard immutable lists straight in. Timeline behaviour must stay exactly as it is: the same cue times, the same ordering, and the same empty result before the first cue or after a cue ends.

Today the CueTimeline constructor takes an ArrayBackedImmutableList. With exactly one cue it builds a two-entry timeline: the cue's list at start, then ArrayBackedImmutableList.EMPTY at start plus duration, joined through Lazies.concat. Otherwise it fills cueTimesUs with Long.MAX_VALUE and walks the result of Lazies.sorted(cueParser, cues). After each cue whose duration is not -9223372036854775807L, it records the end time and adds EMPTY. The cue lookup returns EMPTY when the index is -1.

The need comes from the surrounding code. Subtitles.items, SelectionState, RequestOptions, ClientHolder and the playback-info copies are all moving to Guava's ImmutableList. I could keep the custom type here and convert at the boundary, but that adds copies and leaves two list types side by side. So I change the constructor parameter and the sorted local to ImmutableList, and I use ImmutableList.of() for every empty entry. Lazies.sorted and Lazies.concat probably have to return or accept ImmutableList as well, and I need to check their signatures. The constructor still reads cues.count and sorted.count. That needs a look, because Guava exposes size() rather than a field. Any caller that still builds an ArrayBackedImmutableList also has to change.

The edge cases to keep are these. A count of 0 takes the general path and yields empty arrays. A single cue with an unset duration must not get a trailing empty entry. A lookup time before the first cue must return an empty list. Tests should check that lookups before the first cue, and after a cue's end, return a list equal to ImmutableList.of(). A single cue with a duration should give the times start and start plus duration. Unsorted input should come back in sorted order.